When the tooltip section's restart block reruns `WithTooltip` during recomposition, it casts the raw composer it receives straight to the wrapper `Composer` type and passes the changed bits through with only the force bit set. It should rerun on the real composer it is given, wrapped correctly, with changed flags updated the way the runtime expects. That way restarted recomposition neither fails nor skips incorrectly.

Today `ComposableRestart.invoke` casts its `Object` composer argument directly to `Composer` and calls `WithTooltip(content, composer, changed | 1)`. The runtime probably hands the restart lambda its own `androidx.compose.runtime.Composer`, not our wrapper, so a plain cast is likely to fail. If the argument happens to already be a wrapper, it still skips the bridge. The changed bits also aren't normalised: OR-ing in 1 alone doesn't convert the captured "same/static" bits into the form a restart call needs.

I'll follow the pattern I'm also using for the Markdown restart block. I first pass the argument through `Bridge.unwrap`, cast it to the runtime `Composer`, and then `Bridge.wrap` it back to our type, which handles both wrapped and raw inputs. I pass `ComposerFlags.updateChangedFlags(changed | 1)`. A test should trigger a restart of the tooltip scope and check that it recomposes without a cast error and with the expected flags.